When I send a text in a chat while offline, it is kept as unsent so I can resend it later. But after that, messages the other person sends me don't show up in the open chat. The same seems likely after saving a pending image. A message that failed to send should stay in the history as its own unsent entry and should not affect anything else. Replies from the other user must keep arriving normally. Otherwise a brief loss of connection quietly breaks the conversation until the user notices.

In IMChattingActivity, three places store a pending outgoing message through imDaoService.addOrUpdateMessageRecord with send state 1: the offline text path, the other text-send path, and the image path. All three pass Integer.valueOf(userId) as the first argument. That is the peer's user id, and the same value is passed again a few positions later as the session or target. The method's name suggests the first argument is the record's own key: if a row with that key exists it is updated, otherwise a new one is inserted. So every pending message to a given user probably lands on one row whose key is that user's id. That row can then collide with other records for the conversation. This would explain why a later incoming message from the same user does not appear: its storage or lookup probably hits the row the unsent message took over. I still need to check the DAO to confirm how the key is used.

The fix is to pass null as the first argument at all three call sites, so the store assigns a fresh key and each unsent message becomes its own row. I could instead generate a key in the activity, for example from the timestamp or from recordData.getSid(). That would mean inventing an id scheme the database already handles, and it risks new collisions. The remaining arguments stay as they are: type "T" or "I", "P", the sid (in the image path, the current account's id), the peer id as target, the content, send state 1, the timestamp, and the current account's id as owner. Before relying on null, I need to confirm that addOrUpdateMessageRecord accepts it and treats it as an insert rather than dereferencing it. If the first parameter is a primitive int, the signature has to change too.

Edge cases to keep in mind: two offline messages in a row must produce two rows, not one overwritten row. The resend offered by the adapter must still find its record. I should check whether resend looks the row up by sid rather than by the old key, because if it used the user id, it would now need the generated key.

The test should open a chat between two users, drop the connectivity shadow to null, send a text, restore connectivity, and have the other user emit a message. It then asserts that the message appears in the open chat. Running this after another test in the same JVM needs isolation: a fresh cookie store before each test, and stopping any running IM engine service afterwards, so that state from the first test does not leak into the second.